On the Teapuesto screens, a programme whose draw is in the afternoon shows the wrong time. The lottery service sends programme dates with a 12-hour clock and an AM/PM marker (for example "... 03:00:00 PM"), but the app reads them back as the morning hour. Programme dates should keep their real hour of day, so a 3 PM programme stays at 15:00. Users choose and bet on programmes by their time, so a wrong hour is misleading. The existing tests should guard this case.

The Teapuesto menu header comes from TeapuestoBetBoImpl.showMenuHeader(), which returns Event objects. Each event's getDatePrincipal() is parsed from the date text that the service sends. That text uses a 12-hour clock with an AM/PM marker. An afternoon programme comes back with the wrong HOUR_OF_DAY, so the parse probably drops the marker and reads "03" as three in the morning. The fix belongs where the DAO turns that text into a Date. I still need to look at exactly where that happens. The pattern should honour the marker there, rather than the screens adding twelve hours afterwards. A correction in the screens would be wrong for morning programmes and for the 12 o'clock hours, and every screen that reads the date would need the same patch.

The edge cases are the 12 o'clock hours: noon should stay 12 and midnight should be 0. The stub's default programme time is probably noon, so the existing tests may hide the bug. Any other parser that shares the same date format probably needs the same correction. I'll check for one.

The test goes in DaoRulesTest. It takes the first "teapuesto" draw from the LotteryRestServer stub and sets its date to 15:00 on the same day. It then calls showMenuHeader() and finds the event whose getEventpk().getDraw() matches that draw's id. For that event it asserts HOUR_OF_DAY 15 and that exactly one such event is found. The original date is put back in a finally block so the stub stays clean for the other tests.